Three problems on the execute screen. First, after I delete the attached photo and take a new one, the old image can still be submitted. Second, when location fails for reasons other than a server error, such as no permission, no network or a criteria error, no failure dialog appears and nothing happens. Third, the failure dialog can crash the app when it is shown twice or after the activity has saved its state. Deleting the photo should fully clear it. Every failed location fix should show the failure dialog once, and that dialog must never crash the app.

The delete handler removes the entry from mSelectImages and refreshes the layout, but it leaves mUploadPicImg alone. That field probably holds the picture that will be uploaded, so after a delete it still points at the stale image. I'll null it in the same click handler. In onReceiveLocation, only a null location or TypeServerError counts as failure. Every other bad fix type falls through to the success path, which probably posts what 0 with an empty or garbage address. Listing the failure codes one by one would always miss some. So I'll turn it around and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else sends what 1.

In the handler, calling show() on the same DialogFragment a second time throws because the fragment is already added. Calling it after onSaveInstanceState throws an IllegalStateException. I'll guard with isAdded() and getSupportFragmentManager().isStateSaved(). I'll also switch to showNow so the transaction commits right away and isAdded() is accurate if a second message arrives quickly. Tests should cover these cases: a non-success loc type leads to what 1, repeated failures show a single dialog, and a delete followed by a submit sends no stale image.